The feed tests prove that tabs, refreshes, dislikes, comments and diggs reach the server, but they never check the small visual marks people rely on. Nothing confirms that a channel page shows a loading view while its first answer is pending, that tapping the "上次看到这里" row refreshes the list, that a post which passed review shows its review mark, that a linked Weibo share item shows a mark that a tap toggles, or that a hot comment carries its image. A layout or binding mistake could hide any of these and the suite would still pass. The tests should catch that.

Today the tests in this class mostly assert on text and on server state. They open tabs and check the fragment types, refresh by the title button and wait for the new post's text, click the dislike button, submit a comment and count it on the server, and digg a hot comment. None of them asks whether a mark is actually visible. A plain isShown check is too weak for that, because a view can count as shown while it has no size. So I want a helper in the base class that requires isShown plus a width and a height greater than zero, and I will use it everywhere below.

The loading view is the hardest case, because the stub server usually answers before the page draws. I plan to reach the server api's "store" field by reflection and hold its monitor while I click the "段子吧" tab, then wait inside the synchronized block until R.id.loading_view is seen. This probably works because the handlers lock the store. I still need to confirm that. While the lock is held, runUntil has to keep driving the main looper and must not block on the server. The lock is released when the block exits, so the existing tab assertions that follow still get their answers.

For the last-read row, the test already refreshes by the title button. If I tap the row while that load is still running, the tap may be swallowed. So I first wait until page.dataLoading is false. Then I publish a fourth post, tap the "上次看到这里" row (found with PublishJobsTest.findText), and wait until the list shows "刚发的第四条".

In the dislike test, the post "一本正经地胡说八道" has passed review. I assert that its row's audit_pass_notify is seen, using rowAt the same way the dislike button is found. The hot comment test gets one extra assertion: the hot_comment_image in the comment's grandparent must be seen before the digg.

The Weibo share item needs the most care. The platform items sit in platform_layout, so I will add a small static lookup that matches each child's R.id.name text. If the name is missing, it throws an AssertionError instead of returning null, so the failure is explicit. The flow is this: tap the item, follow into AuthorizeActivity, wait until it is finishing, then wait for the item's ss_indicator to be seen. To show that a second tap switches the mark, I record mark.getDrawable().getCurrent() and tap again. Then I assert that the current drawable is a different object. Comparing by identity fits a state-driven drawable, which swaps its current child rather than mutating it. After that the comment is submitted as before, so the existing server count and toast checks still cover it.

The same visibility check is useful outside this class. The Discover test can assert that the recommended channel's recommend_label is seen. The message test can gather every shown pm_status instead of only the first one. That lets it fail both a picture and a text while the server is down, require two drawables at level 5, and tap each one to resend. The blocked-user case then only needs the list to be non-empty. Across all of these, each test should pin down that the mark has real size on screen, not merely that it exists in the view tree.